Debug logging goes through a helper that lives in several different packages across the app, such as logging, utils and log, each imported under the same name. We want one logging helper in a single shared location that every caller imports. That keeps log calls consistent and avoids confusion over which helper a call actually uses.

Right now the image-fix renderer imports DebugLog from the logging package and calls DebugLog.log at the start of onDrawFrame and just before glResetFilterStrength after a successful snapshot. Other classes import a helper with the same name from utils or log. Elsewhere callers use log, print, d, debug and isEnabled, so the consolidated helper probably has to offer all of those methods with matching signatures. I'm moving every caller to unnamed.LogUtils. I'm not adding a wrapper that keeps the old names alive, because that would leave the same split in place. In this renderer the work is only a swap of the import and the two call sites. The tags and messages ("render", "onDrawFrame", "ready glResetFilterStrength") stay the same, so log output shouldn't change.

Some callers sit in the unnamed package themselves and only need the call renamed. One of them, DispatchFunction5, also needs an explicit Function1 import. I still need to check that no import of the old DebugLog classes remains anywhere before I delete them. The main test is that the project compiles. A quick runtime check should also confirm that the same log lines appear when onDrawFrame runs.